In the user dynamic list adapter, the post's creation time is held in a variable called currentTime, and the month.day label is built in one called builder1. The first name suggests "now" when the value is really the post's creation time. The second says nothing at all. Readers can misread the fallback logic. The names should say what the values are, with no change in what is displayed.

Right now the binding code parses item.getCreateTimeMillis() with NumberUtils.parseLong. If that fails it falls back to System.currentTimeMillis(), and it stores the result in currentTime. It then gets the month and day through CalenderUtil, zero-pads each below 10, joins them with a dot in builder1, and passes that to date.setText. Because of the fallback, calling the variable currentTime makes it look like the label always shows today. In fact it normally holds the post's creation time and shows now only when parsing fails. builder1 reads like a leftover from several builders, though only one exists here. I plan to rename them createTime and dateBuilder, which matches the existing comments about createTimeMillis and the date format.

This is a pure rename. The parsing, the fallback, the padding branches and the dot separator all stay as they are. I'm doing similar naming cleanup in CardStackAdapter, where ivSexGender and ivVip become ivHead and ivTyrantSign. Every use in the method has to be renamed together so nothing still points at the old names. No behaviour changes. A test would only need to confirm that the label still reads, for example, "03.07" for March 7 and "11.25" for November 25, and still shows today's date when parsing fails.